The ad callbacks in the task screens still extend the old listener base and use the old reward-ad request calls, which no longer fit the ad library's current API. The ranking unlock listener should use the current callback base and the current way of requesting the next "unlock" ad. The unlock flow must keep working the same way once the ad closes.

RankingUnlockRunnable currently extends AdCallbacks.AdListener. When the ad closes, it saves that the enter ad was shown for the task and hides the loading view. It then asks for a fresh reward ad with AdManager.loadRewardAd(activity, "unlock", false, 12), logs the unlock key through Analytics and finally calls onUnlockComplete. The other unlock and open callbacks are moving to AdManager.AdCallback2, and their follow-up request becomes AdManager.loadAd(activity, "unlock"). This class should match them. It will extend AdManager.AdCallback2 and call loadAd with the same placement. The AdCallbacks import then has nothing left to use and can go.

The order stays exactly as the class comment describes: record, hide loading, reload, log, complete. I keep the "unlock" placement. I drop the false and 12 arguments because the new call only takes the activity and placement. I still need to check whether AdCallback2 calls onAdClosed with the same signature. A test should pin that closing the ad records the task, hides loading, requests an "unlock" ad, logs the key and completes the unlock, in that order.